Two test classes reset the channel list holders in their setup by copying the same loop over each holder's fields. They do this so each test starts as in a new process. The reset should live in one shared place so the copies cannot drift apart when the holders change.

Right now the @Before of ChannelListHelperTest, and of PreferenceActivity2Test as well, loops over ChannelHolders.cursorHolder and LabelChannelHelper.retirer. For each holder it clears the observers and nulls value and pendingValue. It also zeroes action and sets hasValue to false. Both copies are identical, comment included, and each class pulls in three imports just for this. If ObservableHolder gains a field, or a third holder needs resetting, someone has to remember every copy. ReadingFixture already collects shared test state resets, such as clearing ChannelObj.starredChannel, so a public static freshListHolders there is the natural home for it.

In this test I replace the loop with a call to freshListHolders. The call stays where the loop was, after freshDatabases and before server.start. I also drop the imports for ChannelHolders, LabelChannelHelper and ObservableHolder, since nothing else here probably uses them. It is probably imported statically the same way freshDatabases is, which still needs a check. The behaviour must stay exactly the same. The existing tests passing unchanged are the check, and nothing new needs pinning.